Tapping the search button on the book search screen does nothing, so a typed term is never saved to the history list. The button should keep the current term, but only when the box is not empty. Tests are needed that cover searching, reopening a saved term, and clearing the history behind a confirm dialog.

Under R.id.booksearch, BookSearchActivity's click handler only breaks, so the term is never saved. It should call Update with the box text, guarded so an empty box stores nothing. Testing this means clicking ButterKnife-bound views several times in a row. DebouncingOnClickListener ignores any click that follows another until a runnable posted to the main looper switches it back on. In the shared test base, the tap helper calls performClick directly. A second click in a row is then probably dropped, unless the looper runs between clicks. ButterKnife's "enabled" flag is also static, so if one test ends before its looper drains, the next test starts with clicks disabled.

So I am adding a click(View) helper that performs the click and then drains the looper with waitFor(() -> true). tap reuses it for views that have listeners. The reset hook already clears BookDao's "instance" field by reflection, so it can also set DebouncingOnClickListener.enabled back to true. Giving each test a debounce delay would be slower and flakier. The new SearchTest should check that an empty search keeps nothing, that a term is saved and can be searched again, and that clearing asks first and that cancelling keeps the history.